The family invite list builds its ignore-invite request with the old family-share invite request bean, while the accept path and the task that reads the family id are moving to the shared invite type in the family data package. Ignoring an invite should build the same type as accepting one. Then both actions reach the family query with input it can read.

Today the click handler for the ignore action constructs an AcFamilyShareInviteRequest from the preference's stateFlag, a false accept flag, and String.valueOf of its timestamp. It then hands that request, with a ResultObserver in mode 3, to the fragment's viewModel along with the source info. The accept path in FamilyInviteListFragment is switching to the invite type in com.platform.account.family.data. So is LoginRecordTask, whose default branch casts its input to that type to read familyId. If the ignore path kept building the old bean while the task casts to the new one, that cast would probably fail whenever this request reaches that branch. Whether mode 3 ends up there still needs a look.

I'm swapping the import and the constructed type only, keeping the same three arguments in the same order. The field names stateFlag and timestamp paired with a "family id" are unclear, but I'm leaving that mapping alone rather than reworking it here. I also still need to check for other users of the old bean. A test should ignore an invite and confirm the request carries the preference's values with accept set to false, and that the family query gets the family id as a decimal string.